A few explanatory comments run past the line width the rest of the code keeps to: the music-switch note in a() and the screenWidth/screenHeight note here, plus similar ones in the menu screens. Rewrap them so they fit, with identical wording and no behaviour change.

In this class, two comments have a first line that runs too far. One is in a(), which explains that the old GameState.music track gets c() before it is replaced. The other is in the method that sets instance and the window type, which explains that screenWidth takes the longer display side and screenHeight the shorter. The code itself is fine. Only these two comment lines stick out. The comments about soundButtons and pauseCount in the menu screens have the same problem, so they get the same treatment in the same pass.

I break each comment one or two words earlier and push the tail onto the next comment line. I keep every word and the punctuation unchanged. I do not reword or shorten the text, because its meaning should stay exactly as it is. I also leave the long code lines, such as the MathUtil.inRect condition, alone: reflowing them is a separate job and would make this change harder to review. The result should differ only in whitespace and line breaks. Nothing here has runtime behaviour, so there is nothing to test. I will re-read each rewrapped comment to confirm the sentences still read the same, and check that no executable line was touched.